After a session, the recommendation shows a prefix sentence judging how the session went, plus an explanation. Nothing checks that these two always come from the same score band. Near a band edge, such as a score just under 50%, they could disagree: a "hard" prefix beside an explanation meant for another band. That reads as contradictory. I want an automated check that, at 49%, both the prefix and the explanation are the "bad" versions.

The recommendation comes from WritingRecommendationBuilder, which takes a context, an int argument (2 here, whose meaning is unclear; probably a level or session index), the database and a PlayResults. Its Recommendation gives a recommendation phrase that starts with a prefix string and, separately, an explanation phrase. I have not checked whether both are picked from the same percent value computed the same way. A score like 25 of 51 is 49.02%, so if one branch used a rounded percent and the other a raw ratio or a different threshold, they could land in different bands. That case is worth pinning down, whatever the current code does.

I will add the test to SessionEndTest next to the existing results tests rather than create a new class, and add imports for Recommendation, Trial, PlayResults and WritingRecommendationBuilder. I build 51 scored trials, of which the first 25 are correct, using PlayResults.Builder, and first assert getTotalPercent is 49 so a change in percent rounding fails loudly instead of quietly testing another band. I then check that the recommendation phrase starts with wt_recommendation_prefix_bad and that the explanation equals wt_recommendations_explanation_bad. I compare against the resolved resource strings rather than literal text, so copy edits don't break the test. The database comes from WtTestSupport.db() and the context from Robolectric's application.